On this list screen, a search first fetches the company list and then sends one request per company. Every response adds to the shared list and the totals. Starting a new search while an earlier one is still loading lets late responses from the old search add rows and amounts to the new results. The "合计/选中" amount line keeps showing the previous totals until new data arrives. The spinner and the "nothing" message also flip after whichever company answers first, not after all of them. Stale responses should be ignored, totals should reset right away, and the loading state should reflect every outstanding request.

Right now the search method clears PublicPerson and zeroes AllAmount and CheckAmount, then asks for the company list. For each five-field CompanyInfo entry it calls Get_main_list, which sends its own request. Each success callback hides the progress bar, shows the "nothing" view, and appends parsed rows to PublicPerson. Nothing ties a response to the search that started it. Suppose the user searches twice quickly. Responses from the first search still append to the cleared list, which mixes old rows and amounts into the new result. Also, the amount text is only refreshed when rows are parsed, so the label shows stale totals between the reset and the first response.

My plan is a generation counter. The search increments SearchId and captures it locally. Get_main_list captures the current SearchId when it is called. Every callback compares its captured value with SearchId and returns early on a mismatch. I considered cancelling the outstanding HTTP requests instead. That depends on whether the async client keeps request handles, which still needs a look, and a counter is enough to stop stale writes. The company-list callback needs the same check, or an old company list could start a fresh set of per-company requests under the new id.

For the loading indicator I add a Pending count. It resets to zero when a search starts and is incremented in Get_main_list. It is decremented in both onSuccess and onFailure, but only when the ids match. That way a stale response cannot push the count negative or hide the spinner for the current search. The spinner stays visible while Pending is above zero. The "nothing" view appears only when Pending reaches zero and PublicPerson is empty. Previously it was shown unconditionally on each success, which looks wrong when other companies still have rows. onFailure gets the same treatment; before, it did nothing, so a single failed company could leave the display inconsistent. I also set the amount text to the zeroed totals immediately at the start of the search, using the same FlieSever.GetSplitDouble format as elsewhere.

There are edge cases. If the company-list request itself fails, Pending stays zero and that path should still behave as before, which is worth checking. The success handler sets visibility before it parses, so the isEmpty check there sees the list before this response's rows are added. Once parsing fills the adapter the list is visible anyway, but the order deserves a look. All of this assumes the callbacks run on the UI thread, which is probably true for this client, so plain int fields are enough.

A test should start two searches, deliver the first search's responses after the second's, and assert that the list and AllAmount contain only the second search's data. It should also check that the spinner hides only after the last company responds, including when some responses fail.